The home screens and the share dialog blur a background bitmap with RenderScript. The blur helpers call RenderScript, Allocation, Element and ScriptIntrinsicBlur through short, unclear method names such as a, f, h, j, k, l, m and e. These do not read as the usual RenderScript API, and some helpers already mix them with the normal names. The blur code should compile against a RenderScript API that is actually available, use the standard calls, and still return the same blurred bitmap.

Each blurBitmap helper works the same way, in FragmentHome, FragmentHomeTestVideo, FragmentHomeV4 and DialogShareActivity. It creates a RenderScript context and wraps the bitmap in an input Allocation. It makes an output Allocation of the same type, runs ScriptIntrinsicBlur at the given radius, copies the result back into the same bitmap, destroys the context and returns the bitmap. The imports point at androidx.renderscript, but many calls go through one-letter names whose meaning is unclear. In FragmentHome every call is like that, from RenderScript.a to rs.e. FragmentHomeTestVideo and DialogShareActivity mix both styles, for example ScriptIntrinsicBlur.create next to Element.j. Code like this probably does not resolve against the library, and nobody can check it by reading it.

I am switching the imports to the platform android.renderscript package rather than keeping the support-library variant. That way the standard names create, createFromBitmap, createTyped, getType, U8_4, setInput, setRadius, forEach, copyTo and destroy resolve directly, and the pipeline stays exactly as it is. Element.U8_4 expects four 8-bit channels, so the bitmaps are probably ARGB_8888; that needs a look. The blur radius still has to stay within ScriptIntrinsicBlur's range, above 0 and at most 25, and the existing callers pass 25. The androidx renderscript dependency and any renderscript build flags probably become unused, so the build config and the helpers in the other changed files still need a look. A test should check that blurBitmap returns the same bitmap instance with unchanged dimensions and changed pixels when the radius is 25.